In the step count screen, if I page back a few days with the left arrow, switch to the week tab and then return to the day tab, the screen shows today. The next left-arrow press does not go to yesterday. It jumps from the old offset instead. The arrows should start again from today after a tab switch.

When the day tab is selected, CountActivity hides lin_day, shows lin_today and calls SetDayData for showdate with a zero offset, so the label reads today. The arrows, though, step from dayIndex, and nothing resets dayIndex when the tab changes. After two left clicks it probably still holds the earlier offset. The next click then lands two days further back than the screen suggests. The fix I want is to reset dayIndex to 0 in the day-tab branch of that selection handler, next to the SetDayData call, so the counter matches what is displayed. I prefer this to recomputing the offset from showdate because the branch already treats showdate plus zero days as the state to show.

The test seeds a row for one day back with 6000 steps. It then presses left twice, switches to week and back to day, and checks that tv_query_time equals day(0). One more left press should then show 6000 in tv_count_steps and day(1) in the time label.